The class holding the app's localized UI strings is named just `a` in the `com.microsoft.clarity.t8` package. Call sites across the app, such as the spot preferences screen, the stop-loss dialog, the contract fragment and the demo-trading web page, read as `a.I7()` or `com.microsoft.clarity.t8.a.D4()`. Nobody can tell at a glance that these calls return translated text. The class should carry a name that says what it provides, and every caller should use that name. What each screen shows must not change.

Right now the spot preferences activity imports `com.microsoft.clarity.t8.a` and calls static methods on it for every user-facing label. That covers the toolbar title, the three item labels, the order-deal notification switch text, and the confirm dialog's title, message and negative button. It also covers the two view-type action sheet entries and that sheet's title, and the position text, which is set to `T8` when `KLinePreferences.g()` equals "top" and to `B4` otherwise. Every one of these strings comes through a class whose one-letter name says nothing about its role.

The trouble is readability, not behavior. A single-letter class in a package full of other single-letter classes reads like any other helper, so a maintainer can't easily tell that `a.Bw()` is a localized string. The other files show the same pattern. They call through fully qualified names like `com.microsoft.clarity.t8.a.Jh()` in the stop-loss dialog and `com.microsoft.clarity.t8.a.Vv()` in the contract fragment, or through a short import as in the demo-trading activity. I'll rename the class to `LocalizedTexts` so the call sites explain themselves.

I'm keeping the rename to the class only. Giving each accessor a meaningful name (`I7`, `x7`, `Bw` and so on) would help more. But it means touching hundreds of methods and working out what each string is for, and that goes well past a safe mechanical rename. Adding a wrapper class with readable names would just add a layer. The class name is the cheapest change that makes every call site read better, and I can leave the method names for later work.

Everything else stays the same: the method names, the order of calls, and the logic around them. The comments about the switch being non-clickable and the view-type check still hold. `checkedIndex` is 0 when `tradeViewType` is 0 and 1 otherwise. The view-type row text changes only for values 0 and 1. The null and non-"top" fallback for the position text is unchanged. This activity imports the class, so here I only need to update the import line and the unqualified `a.` references. The stop-loss dialog and the contract fragment refer to the class by its full name, and in each of those the package path stays the same and only the last segment changes.

The rename has to reach every caller, not just the three others I have in front of me. Any leftover reference to `com.microsoft.clarity.t8.a` will fail to compile, which makes misses easy to find. I still need to search the whole project for both forms: the import and the fully qualified inline calls. Because so many classes in this codebase are named `a`, I have to match on the `t8` package and not on the bare name, or I'll hit unrelated classes. Reflection or string-based lookups of the class, or keep rules in build config that name it, would not show up as compile errors, so I should check for those too.

For verification, a build with no errors is most of the proof. A useful check on this screen is that the toolbar title, item labels, dialog texts and action sheet entries show the same strings as before in at least one locale. It should also confirm that the position row still shows the `T8` text for "top" and the `B4` text for anything else, including null.